In the drawing branch for case 28 (two opposite quarter arcs centred in the canvas), the local names are misleading. `half` holds the full side of the arc's bounding box, not half of it, and `sw` is cryptic. Readers misjudge the geometry. The names should say what the values are, with rendering unchanged.

Right now this branch takes the `DrawScope` and sets `sw` to 3 dp in pixels. It subtracts that from `size.minDimension` to get `sweepSize`, then stores `(sweepSize / 2f) * 2f` in `half`. That value is used as both the width and the height of the arc box, and the two arcs are drawn into that box. The name `half` suggests a radius, but the worked example in the comment shows a 54 px box, not 27. Someone tuning the layout could easily "fix" it by doubling it again. I'll rename `sw` to `strokeWidth` and `half` to `arcSize`, and update every use: the `sweepSize` subtraction, the offset, the `Size`, and the `Stroke` width.

I'm deliberately keeping the `(sweepSize / 2f) * 2f` expression and all arithmetic exactly as it is, so this stays a naming-only change. Folding it down to `sweepSize` is tempting, but I'd rather not mix that into a rename. The existing comments still hold, including the 100 x 60 at density 2 example: stroke 6, box 54, top-left (23, 3). A test that draws this case and pins that box and offset would confirm nothing moved.